In several getView branches of TeamSquadAdapter, the layout resource is first stored in a single-use local before it is inflated. The names vary too: layoutResId in some branches, layoutId in others. The hint rows (squad not published, publish requested, login hint, show publish screen, no arrivals, no departures) are hard to scan and look less uniform than they are. I want each of these branches to read as one plain inflate of its layout, with no change to the layout, the text or how views are reused. This is part of a wider cleanup of needless temporaries across the app.

Today each of these ItemViewType branches assigns a layout id to a local, either layoutResId or layoutId, and passes it once to LayoutInflater.from(activity).inflate(..., parent, false) when convertView is null. The local adds nothing. It is a constant resource reference used exactly once. Because the two names differ, a reader might think the branches differ in some way. SQUAD_NOT_PUBLISHED, PUBLISH_REQUESTED, NO_ARRIVALS and NO_DEPARTURES use empty_list_hint, while LOGIN_HINT and SHOW_PUBLISH_SQUAD_SCREEN use dfb_login_necessary.

I will inline R.layout.empty_list_hint or R.layout.dfb_login_necessary straight into the inflate call in each branch. The other way would be to keep the locals and only make the names consistent. That still leaves a line per branch that does no work, and it does not match the pattern being applied elsewhere. In that pattern, temporaries like the one in ShareManager, the SerializableSingleton static block and WebPageFragment's argument read are being collapsed. I will keep the result variable names as they are (cacheView in the first two branches, view in the rest), because the rest of each branch and its return refer to them. Renaming them would widen the change for no gain.

The behaviour must stay exactly the same. The convertView ?: inflate fallback is untouched, so a recycled view still skips inflation. Each branch keeps the same layout, the same findViewById on hint_text and the same setText call. The comment in LOGIN_HINT matters here. It explains that LOGIN_HINT shares dfb_login_necessary with SHOW_PUBLISH_SQUAD_SCREEN, which relabels the button, and that their separate view types keep a relabeled view from being reused wrongly. Inlining must not merge these branches or their view types, so I am leaving both as separate cases and the comment stays in place. I also need to make sure I give each branch the same layout it had before and do not swap empty_list_hint and dfb_login_necessary.

No other code needs to change, since nothing outside these branches could see the locals. A test, if the adapter has one, should check that each of these view types still inflates its expected layout and shows the expected string. It should also check that a LOGIN_HINT row is never handed a convertView that was relabeled for SHOW_PUBLISH_SQUAD_SCREEN. Beyond that, a compile plus a quick look at the squad screen in its empty, unpublished and logged-out states should be enough.